Data feed types do not survive a JSON round trip. Serialization writes each feed type's display label, but reading it back only works when the text matches a constant name exactly, so constants whose label differs from their name fail to deserialize. Reading should accept the label that serialization writes, keep accepting the plain constant name, and still reject anything unknown.

For kind 0, `deserialize` calls `DataFeedType.valueOf(element.toString())`. That has two problems. `JsonElement.toString()` returns the element's JSON text, not its raw value, so for a string primitive it probably includes the surrounding quotes. And `valueOf` only knows constant names. `serialize` writes `DataFeedType.toString()`, which is the label, and the existing comment already notes that `valueOf` rejects labels that differ from the name. So what we write cannot always be read back. I'll switch to `element.getAsString()`, as the date and location branches already do, and resolve the value through a small helper. The helper scans `DataFeedType.values()` for a constant whose `toString()` equals the string. If none matches, it falls back to `valueOf`. That keeps old name-based input working, and unknown values still throw `IllegalArgumentException` rather than silently returning null.

Labels are checked before names. So if one constant's label happens to equal another constant's name, the label wins, and with duplicate labels the first constant in declaration order wins. The `serialize` branch stays as it is apart from its comment. Tests should round-trip every `DataFeedType` constant through serialize and deserialize, confirm that a bare constant name still deserializes, and confirm that an unrecognised string throws.